When a device disconnects, the controller can go on reporting itself as connected. This happens if any registered connection callback throws while handling the state change. The connected flag should always match a disconnect, whatever the callbacks do, so later operations are not attempted against a dead link.

In OnConnectionStateChange the code logs the event and then loops over registeredConnectionCallbacks, calling OnConnectionStateChanged on each. Only after the loop does it set isConnected to false for BLEConnectionState.DISCONNECTED. Everything sits inside a try with a catch on Exception. So one throwing callback jumps straight to the catch, and the flag never gets cleared. The existing comment admits this. I'll move the DISCONNECTED check ahead of the loop, so the flag is updated before any callback runs. That also means callbacks that query isConnected during the notification see the new state.

I'm not wrapping each callback in its own try. The remaining callbacks are still skipped on a throw, and the comment should say only that. The subclass also forces setConnected(true) on any matching state change. It should follow whether the state is CONNECTED. A test should register a throwing callback, send DISCONNECTED, and assert isConnected is false.